The flex plan view model and the purchase plan screen use two state names that say the wrong thing. One flag called "loading" does not track a network request. It marks that the user is changing an existing plan rather than adding a new one. Another called "in progress" does not mean a request is running. It carries the outcome of submitting a plan. Anyone reading the fragment misreads when texts switch, why calculation is skipped and when the error dialog appears. Both states should have names that match their meaning, and behaviour must not change.

In FlexPlanViewModel, `loading` is a `MutableLiveData(false)`. Only `confirmRenegotiation` sets it to true, and only the reset methods set it back to false. PurchasePlanFragment mirrors it into `changingPlan`. In that mode it shows the change-plan title and remaining-amount label and makes the confirm message visible. It skips the calculation request in `calculateFlexPlans`, takes the total from the first calculation's `totalAmountWithoutFees` rather than summing selected transactions, and makes the confirm click renegotiate. None of this concerns a spinner. Real loading indication goes through `LoaderUtils` calls on `retryLoader` and the confirm button. So "loading" next to actual loader code is actively misleading: a reader would assume the texts flip while a request runs.

`inProgress` has the same problem. It is a nullable Boolean that starts as null. `setInProgress()` defaults to true and is called from the success callbacks for both ADD_FLEX_PLAN and the renegotiation branch. The fragment ignores null, treats true as a successful submission and false as "show the error dialog". That is a submission result, not an in-progress marker.

I will rename them for what they mean. `loading` becomes `renegotiating`, with `getRenegotiating()`. `inProgress` becomes `planSubmitted`, with `getPlanSubmitted()` and `setPlanSubmitted(planSubmitted: Boolean = true)`. I could have left the names and added explanatory comments, and the fragment already has some. But the comments then fight the identifiers at every call site, and the `changingPlan` doc comment already has to explain that it mirrors "loading". I also considered turning the nullable Boolean into an enum or sealed result type, which would express the three states better. That changes the observer logic and what the reset methods assign, though, and I want this to be a pure rename with no behaviour change. The default argument `true` and the nullable type stay exactly as they are.

Everything inside the view model has to follow the rename. That means `resetAll`-style clearing, `resetCalculationState`, `resetLoansState`, the other reset that also clears transactions, and the comment in `confirmRenegotiation`. In the fragment I update each `getLoading().value` check, the observer's lambda parameter, the `getInProgress` observer, both `setInProgress()` calls and the comments that mention the loading check. Any other caller of `getLoading`, `getInProgress` or `setInProgress` elsewhere in the project would break at compile time. Probably there are a few, such as a plan overview or renegotiation screen, and they still need a look so they move to the new names too. Alongside this, a similar misleading name in the card number flow, `isEmailRequired`, is really checking the forgot-passcode flow and gets the same treatment there.

Edge cases to keep intact come from the comparisons. The fragment uses `== true` in some places and `!= true` in others against a LiveData value that could theoretically be null, so those exact comparisons must survive unchanged. The `planSubmitted` observer's early return on null must stay, or resets would trigger the error dialog. `changingPlan` is still read at click time, so the confirm action follows the latest state.

Since behaviour is meant to be identical, tests should pin it. Before `confirmRenegotiation`, `getRenegotiating()` is false. After it, the value is true. Each reset method returns it to false. `setPlanSubmitted()` with no argument yields true, an explicit false yields false, and the resets other than `resetLoansState` restore null. On the fragment side, a check worth keeping is that selected amounts of 1250, null and 750 cents total 2000 outside change-plan mode and are ignored in it.